Players who have not logged in can still run commands: any command with "/login" or "/register" anywhere in its text is let through, so "/info /login" works. Several related problems sit in the same listener. Any player can create a [Deposit] sign. A deposit sign with empty lines is not always rejected. A first-time player's rank is saved as member, but the join code does not then treat them as a member. The login guards and chat handling also run on events another plugin has already cancelled. Each of these should behave as intended, and a failure to open the game selector should be logged.

The pre-login command guard in the PlayerCommandPreprocessEvent handler checks e.getMessage().contains("/login") or contains("/register"). That matches anywhere in the message, so a command like "/info /login" passes as if it were a login. I will compare only the first word of the message, split on spaces, against "/login" and "/register" ignoring case. Real login and register commands still go through, and anything that only mentions them as an argument is blocked with "You must first Login!". I could use startsWith, but that would also let "/loginfoo" through. Comparing the whole first token avoids that.

In the same handler, the allowed branch calls e.setCancelled(false). If another plugin has already cancelled the command, this handler would undo that. The chat, damage, break and place handlers have the same problem: they act on events that are already cancelled, and they may override another plugin's decision. I will mark onChat for AsyncPlayerChatEvent, onDamage, the command onChat, onLoginBreak and onLoginPlace with ignoreCancelled = true, so they only see live events. I am leaving the other handlers alone. Whether any of them also needs this flag still needs a look.

In the join path, when a player has no rank, the code writes "member" under rank.<name>, saves the config, and then checks rank.equals("member") on a local variable that still holds the old value. That value is probably null or empty, so a first-time joiner is not treated as a member on that join, or the check throws. Setting the local rank to "member" right after saving fixes this without a second config read.

For deposit signs, onSignChange currently formats any sign whose first line is [deposit]. Nothing decides who may make one. I will follow the pattern the command classes already use. When RabbitRanks is "enabled", only admin, coowner and owner ranks may make them. Otherwise the player needs rabbitplugin.deposit or must be op. Anyone else gets a message and the event is cancelled before any line is rewritten. The use-side check is also wrong. It rejects only when line 1 is empty and line 2 is non-empty or line 3 is empty, which lets several half-filled signs through. It should reject if any of lines 1, 2 or 3 is empty, matching the "Please fill all lines!" message.

The game selector's catch block calls b.getMessage() and throws the result away, so failures vanish. I will log a warning through plugin.getLogger() that includes the exception, so a broken compass config can be seen.

Other files need matching fixes. The compass set command needs a rank check. Its command strings should strip only the leading slash, not every slash. The exp give command must handle a non-numeric amount. The Facebook command prints a doubled prefix. The money permission messages sit behind conditions that can never be true. The login test should assert that "/info /login" before login still prints "You must first Login!". The existing flow should keep passing: register, then chat as "[Member] Alice: hello". A test should also cover a player without the rank or permission trying to make a [Deposit] sign and being refused. Another should cover using a deposit sign with an empty line, which must print "Please fill all lines!".